The firmware-version checks keep the result of `compareTo` in a variable named `isLatest` and log it under that label. This reads like a yes/no flag when it is really an ordering, which misleads readers and log watchers. The bonded-device address check also uses an awkward `java.lang.String` cast. Clean these up without changing behaviour.

In ConnectDeviceUsecase, the bonded-device loop casts `params.device.address` to `java.lang.String` just to call `contentEquals` against `d.address`. Kotlin's own `contentEquals` on a string does the same exact, case-sensitive comparison without the cast, so I can drop it and keep the match logic as it is. In the firmware section, `isLatest` holds `currentFwVersion.compareTo(latestFwVersion)`. The name suggests a boolean, but only a value of exactly -1 triggers `getOTAStatus()`, and that result is only logged.

I'm renaming the variable and its log label to `versionOrder` rather than turning it into a real boolean. A boolean would hide the three-way result, and I don't want to change the exact `== -1` condition: whether `Version.compareTo` ever returns other negative values still needs a look. The same rename belongs in ReconnectDeviceUsecase, where the result is only logged, and in StartFirmwareUpdateUsecase, where `!= -1` keeps returning `Either.Right(true)`. I'm also renaming PermissionFragment's `enable` parameter to `buttonTxt` for clarity. Behaviour shouldn't move, so existing tests for older, equal and newer firmware, and for the address match, should still pass unchanged. Anything that watches for the old "isLatest" log text will need updating.